Copying a row puts the copy after the original, but the copy should take the row's place, with the original right after it. Also, any bean set under a parent is registered as that row's child bean, even when its records are not saved with the row.

Right now `copy` calls `insert(row + 1)`, so the new copy lands after the source and becomes current there. I want it in the source's own position instead, so I call `insert(row)`. The source shifts down one place, and since `getMobileMbo(row)` is read before the insert, the handler still gets the right source. The doc comment has to say that the row follows the copy. The test should check that the current position is the copied row's index, that the current row is new, and that the row after it is not. Any test steps that relied on the old position need adjusting.

`setParentBean` puts the bean into `parent.childBeans(owner)` whenever there is an owner. That ties related but independent records, probably receipts viewed under a PO, into the parent row's saves. I only register the bean when `info` has a `_PARENTID` attribute, meaning its records are dependents that hang under the row. `parent` and `owner` are still set either way, so queries scoped to the parent keep working.